The announcement callback is harder to read than it should be, and the sibling API callbacks share the problem. Each one copies `service.json` into a throwaway local before decoding. The announcement success path also names its decoded body `response`, which probably shadows the callback's HTTP response. That makes `response.code == 1` easy to confuse with the HTTP status logged just above. I want clearer names and no redundant locals, with no change in behaviour.

Right now `AnnouncementCallback` decodes the cleaned body in two places, and both first bind `val json = service.json`. The first is the error-logging branch and the second is the success branch. The alias adds nothing, so I will call `service.json.decodeFromString<AnnouncementResponse>(cleanedBody)` directly. The bigger issue is the success branch's `val response`. Above it, the status-failure log reads `response.code` as the HTTP status, probably from the callback's HTTP response. A few lines later, `response.code == 1` means the API's own success code. I will rename the decoded value to `announcementResponse` so the two codes cannot be confused. I will keep the rename local rather than add a shared decode helper, because this is a readability cleanup and should not reshape the callbacks.

The logic has to stay exactly as it is. Only code 1 succeeds. List items are added first, then the single `data` item, so a response with both gives the list size plus one. Any other code logs `msg` and returns an empty list. The same cleanup applies elsewhere. `ChapterListCallback`, `ReadingHistoryCallback` and `CommentsCallback` drop their `json` aliases. `AppCommentsCallback` renames its built `response` to `commentsResponse`. In `CommentsCallback` the `data!!` assertion goes away, which only compiles if `data` is non-nullable there; that still needs a check. Tests should cover three cases: code 1 with both list and data, code 1 with only one of them, and a non-1 code returning an empty list.